The gamepad mapping test checks mouse mode by building the gamepad cursor handler on a bare layout and feeding it a hand-written settings blob. That never tests how a real mobile session receives gamepad keys. The class comment says the session's view and the root gamepad handler are not in the build yet, but they are now. Please have the test drive mouse mode through the real session view, the way the program wires it. Keep the mapping-based checks, since nothing in the program applies a key mapping to the session's gamepad handlers yet.

Today the mouse-mode part of the test constructs a MobileGamepadMouseHandler directly around a fresh FrameLayout, gives it the screen size and the session's sender, and applies an AssistConfig parsed from a JSON string. That string sets d-pad sensitivity and margins of 20 at the right and 10 at the bottom. It then presses A, pushes the d-pad right and down three times, releases A, and expects touches at (960, 540), then (1900, 1070) for move and release. This checks the handler's arithmetic, but every input to it is chosen by the test. The class comment explains why: GamingView, MobileInputView and GamePadInputHandler were not available, so the handlers had to be poked directly.

Those view classes can now be imported, so the reason for the shortcut is gone, at least for mouse mode. In the real program, mouse mode does not depend on a key mapping. MobileInputView hands keys to the GamePadController, and the session's input mode command sets up its GamePadInputHandler. The mapping part is different. GamePadInputHandler.applyConfig has no caller, so no real path gives the mapped button and stick handlers their configuration. Routing those checks through the view would test something the program never does. So I keep driving them on the runtime directly, and I rewrite the class comment to give this reason instead of the stale one.

For mouse mode I plan a separate helper that runs after the existing checks release their runtime. It builds an Activity with Robolectric, puts a GamingView into a FrameLayout content view, and starts it with a GameConfig marked as a mobile game. The config points at the stub server's gateway. Before touching input, the helper waits until the gateway has seen an auth message, so the session really exists. It then finds the MobileInputView by its resource id and reads its width and height. The test must assert both are positive, because a zero-size view would make every expected coordinate meaningless. After that it sets input mode 2 through the view's input, which is how PlayInputHandler probably selects mouse mode, and lets the looper run a few turns before clearing records.

The expected coordinates change. No settings blob is applied on this path, so there are no margins and no sensitivity I can rely on. I stop assuming a step size. Instead I push right and down 40 times, which should reach the edge under any reasonable step. The press should land at the centre of the input view, width/2 and height/2. The move and release should land at (width, height). I still need to check in MobileGamepadMouseHandler that the upper clamp is inclusive of the full size and not size minus one.

The key dispatches go through input.dispatchKeyEvent. The test asserts that the A press and release are consumed, which confirms the view really routes gamepad keys to the controller. The d-pad returns are left unchecked. The runtime whose commands I match comes from view.get(), not from the runtime built earlier in the test. The earlier direct cursor block and its RuntimeEnvironment import can go.

What the new test should pin down is this whole path. A gamepad key reaches a live mobile session through its own view, mouse mode turns that key into touch down, drag and up commands, and the cursor starts at the view's centre and stops at its edge. It should not pin down sensitivity values that nothing in the program sets.